The profile settings landing page still uses the old name ProfileSettingsUiModel for the sealed type behind its settings list items. Other modules are renaming their UI model types at the same time: the PEM dashboard models now use consistent casing, and the dynamic care gaps item states now carry a feature prefix. The use case implementation for the landing page has to use the renamed settings model, SettingsUiModel, everywhere, so it compiles against the repository and interface and stays consistent with them. Behaviour must not change. Every list, patch and badge update must work exactly as before.

LandingPageUseCaseImpl is mostly a thin layer over ProfileSettingsRepository. Methods such as hideAccountSecurity, hideAreaOfCare, hideCareWhileTraveling, hidePaymentMethods, setBadgeStatusInAreaOfCare, updateCurrentRegion, updateFeedBackItem and updateNotificationsItem return whatever list of settings models the repository builds, typed as MutableList of ProfileSettingsUiModel. getMemberServiceUnReadMessageList maps the unread-count observable to a boolean with it > 0 and hands it to updateMemberServiceUnReadMessageItem, so its element type depends on the same model. The only real logic is in getArrivalNotificationSwitch, which finds a CheckMarkItemUiModel whose switchType is ARRIVAL_NOTIFICATION, casts it, and replaces it with a copy whose checked flag comes from isArrivalNotificationEnabled().

The model type is being renamed to SettingsUiModel in the uimodels package, the same package the old name came from. This class has to follow because it names the type in its import, in every override return type, in the is check and in the cast inside getArrivalNotificationSwitch. If any of these still used the old name, the build would fail. If they were missed in only some places, the class would no longer match the interface and repository signatures.

A typealias or a bridging import that keeps the old name alive would mean less editing here. I don't want that. The other modules in this sweep replace names outright. The PEM dashboard drops PemDashboardModel and its Gmw-cased models for PEMDashboardModel and the GMW-cased versions, and the care gaps builders move to DynamicCareGaps-prefixed item states. A clean rename matches that, and it leaves no second name that people would later have to learn is the same type.

The rename covers only the outer sealed type. The nested CheckMarkItemUiModel keeps its name and is still reached as a member, so only the outer name in the is check and the cast changes, and the copy(checked = ...) call stays the same. SwitchType is imported from the same package under its current name. The index != -1 guard still returns the repository's list unchanged when there is no arrival check mark. The unread mapping keeps its > 0 comparison, so a zero count still means no unread messages.

Other places probably need the same treatment: the LandingPageUseCase interface these overrides implement, ProfileSettingsRepository and its implementation, the view model and adapters that consume these lists, and the tests that build or assert on these items. I still need to search the project for any remaining ProfileSettingsUiModel references, including test fixtures and mocks. Those might compile against a stale name in a separate source set and only fail when the tests are built.

The existing use case tests should keep passing after I update their type names, since behaviour is unchanged. The test I care most about is for getArrivalNotificationSwitch. It should check that only the ARRIVAL_NOTIFICATION check mark gets its checked value from the stored toggle status, that other items are left alone, and that a list without that item comes back equal to the repository's list. A test for getMemberServiceUnReadMessageList should check that a count of zero passes false to updateMemberServiceUnReadMessageItem and a positive count passes true. Beyond those, a successful compile of main and test sources is the real check that the rename is complete.